Tapping the sign-in link from the e-mail while the app is already open on the sign-in screen does nothing; the user stays signed out. Opening the link should complete the e-mail-link sign-in the same way it does when the app is launched fresh from the link.

When the activity is already running, the link arrives through onNewIntent, which passes the new intent to checkEmailLink. That method builds the link settings and then gates on AuthUI.canHandleIntent(getIntent()). getIntent() still returns the intent that first launched the activity, not the one carrying the link. So the check looks at the wrong intent, fails, and nothing starts, even though link is non-null.

I could make checkEmailLink test its argument instead, but the code around it reads getIntent() on purpose, and later code probably expects the activity's current intent to be the one holding the link. Calling setIntent(intent) in onNewIntent before checkEmailLink fixes both, and I'll update the comment to match. A Robolectric test should set up the activity, deliver the link with newIntent, check that FirebaseUI's sign-in activity starts for a result, return its result, and assert that the current user's e-mail matches the one in the link.